Our toggle and experiment lookups call the Apollo SDK through methods whose names are unclear and carry no meaning: the method that fetches a toggle, the one that checks whether it is on, the one that gets its experiment and the one that reads a parameter. The tracks config switches and thresholds are therefore hard to read, review and change safely. I want every such caller to use the readable Apollo toggle API instead, with no change in behaviour: each switch and threshold should still return exactly the same value it returns today.

The config class reads two switches and two thresholds from the "tracks_config_limit_map" toggle and one switch from "tracks_open_exempt_distraction". The network-cache and log switches are true only when the toggle exists, is on, has an experiment, and the parameter ("enable_network_cache" or "enable_log") equals exactly 1, with 0 as the default. The exempt-distraction switch only needs the toggle to exist and be on. The common threshold defaults to 0.05 and the heartbeat threshold to 0.001, and each default serves both as the fallback and as the parameter default. All of this is spelled through Apollo method names that say nothing, so a reader cannot tell a "get toggle" from an "is allowed" without looking them up.

The fix is to call the same operations by readable names: getToggle, allow, getExperiment and getParam. I am deliberately keeping each method's inline structure rather than routing it through a shared helper such as ApolloToggles.getExperimentValue. That helper never checks allow() before reading the experiment, while this class reads parameters only when the toggle is on. Folding the two together would change results when a toggle is present but off. A pure rename keeps every condition, default and comparison exactly as it is.

One pitfall is that the same unclear name is used both for the experiment's parameter getter and for the static Apollo call that registers a state-change listener. In the feature-toggle provider, that static call has to become addToggleStateChangeListener, not getParam. I have to map each call by its receiver, not by text. The two-argument toggle lookup in the OCR collector becomes getToggle with the same boolean. getParam is generic over its default, so the int 0 default for the switches and the float defaults for the thresholds keep their types. The int-default reads in the safe-ride config still need .intValue() to compile the same way.

Beyond this class, the other Apollo callers change in the same sweep: ApolloToggles, the bankcard OCR experiments, the OCR collector, the feature-toggle provider and the safe-ride config. Any remaining call sites in the project still need a search. The SDK dependency must actually expose these names, so I need to check the version we build against and probably raise it. If any caller keeps the old names, the build will fail, and that makes a full search worthwhile.

Tests should fix the visible behaviour. With a null toggle, a disabled toggle, or a missing experiment, the network-cache and log switches return false and the thresholds return 0.05 and 0.001. With the toggle on, the network-cache and log switches are true only for a parameter value of exactly 1, so 0 or 2 gives false. The thresholds return whatever float the experiment supplies, and the exempt-distraction switch follows allow() alone.